Searching with text that is not a valid regular expression, such as an unbalanced bracket or parenthesis, makes the search fail with an exception instead of simply finding nothing. Such a search should return an empty result so the screen keeps working.

In findMatches, Pattern.compile is called on lex.getAlternateText() with lex.getIndex() as flags, and nothing guards it. The text comes from user input, possibly wrapped for whole-word matching. So a stray "(" or "[" raises PatternSyntaxException, which probably propagates up and takes down the search. I'd rather not escape the input with Pattern.quote, because regex syntax is evidently meant to be usable here. Validating elsewhere would duplicate the compile. The narrowest fix is to catch PatternSyntaxException around the compile and return the empty list early, before touching getProject().getFields() or the entries loop. I'll move the creation of the found list above the compile so it can serve as that result, and update the comment to say that invalid text finds nothing.

Only PatternSyntaxException should be caught. An invalid flags value from getIndex() would throw IllegalArgumentException, which points at a real bug and should stay visible. Callers of findMatches probably already handle an empty result. A test should check that findMatches returns an empty list for a term like "(" or "[a", and that a valid pattern still returns its matches.